The text-styling helpers on EmailValidator are called under several different names for the same two operations: building a styled spannable string, and restyling a substring of it. This makes call sites inconsistent and hard to follow. Every caller, including this recommendation cell, should use one agreed name for each operation.

In this cell, the "Recommended by N user(s)" label is built with EmailValidator.styleText, which takes a plain String plus a typeface and colour. The count is then coloured green with EmailValidator.styleSubstring. Elsewhere the same two jobs go by styledString, createSpannable, createSpannableString, createStyledText, styleText, applySpan and applyStyle. In SearchLocation, styleText even means the substring-restyling call, so one name does both jobs depending on the file. I am settling on createStyledText for building the string and applyStyle for restyling part of it, and making every call site match. Keeping aliases would leave the confusion in place.

The behaviour here should stay the same. Same arguments, same typeface and colour constants. The green span still depends on countString appearing verbatim in the label, which the Locale.US format keeps true. The other callers get the same treatment. Once they are all converted, the old helper names on EmailValidator can probably go, but I will search the project for remaining references first. A test should check that the count substring ends up green and the rest dark grey.